ListAction still casts the elements of getListValuesList() to String in several places, even though the list already yields strings. These casts add noise, and the compiler or IDE may flag them as redundant. They should go, with no change to behaviour.

In ListAction, the validation loop reads each entry with getListValuesList().get(i) and casts it to String before checking tags and calling type.valueOf. The method that returns the current list value does the same cast in both branches: when getListPos() is below the list size, and after wrapping the position with the modulo. Those casts probably date from when the list was raw or typed as Object. If getListValuesList() now returns a String-typed list, the casts do nothing and only clutter the code. I should still confirm that return type before removing them, because otherwise the code won't compile.

The simplest fix is to drop the casts and keep everything else as it is. The null and empty checks, the tag handling and the modulo wrap stay exactly the same. Nothing at runtime should change, so the existing tests for list cycling and value validation should keep passing. No new test is needed beyond making sure the code compiles.